The camera analyse fragment has fallen out of step with the shared base APIs. Its calls to the layout configuration, the edge-to-edge compose view and the event wrapper use names that other fragments no longer use. It should again build and behave as before: no toolbar or bottom navigation, content drawn behind the system bars, and each event handled once.

Right now CameraAnalyseFragment calls setLayoutConfiguration with showToolbar and showBottomBar. It builds its view with edgeToEdgeComposeView(darkBar = true) and reads events through getContentIfNotHandled(). Other fragments have moved to needToolbar / needBottomNavigation, drawBehindSystemBars and the contentIfNotHandled property, and those call sites are being brought into line too. So this fragment probably no longer compiles against the shared base code, which I still need to open and check. I'll rename the arguments and keep the values as they are: false for both layout flags, true for drawing behind the bars.

One thing to confirm is that drawBehindSystemBars really means the same as darkBar did, since the meaning could differ and not just the name. Events should still be consumed once. When the property returns null, the else branch should do nothing, as it does now. The existing comment names getContentIfNotHandled and probably needs its wording updated. A test should pin three things: a redelivered event after a configuration change does not send the picture or go back a second time, SendPicture still passes its uri on, and Cancel still goes back.